Across the app, the `R.id` resources are imported under the alias `LayoutIds`, and in some files `R.layout` is imported as `LayoutIds2`. View ids are not layouts, so the names mislead readers. The ask is a consistent alias that matches what each resource class holds, with no change in behaviour.

In this activity, `com.lorvirex.earthquake.R.id` is aliased as `LayoutIds`. It is used for the `action_apply` menu item check in `onMenuItemClick` and for the `fragment_container` passed to `replace`. Both values are view or item ids, not layouts. The same alias appears in several other activities and in a preference class. Files that also need real layouts, such as the critical alert activities, import `R.layout` as `LayoutIds2`, which makes the confusion worse.

I'll rename the `R.id` alias to `ViewIds` everywhere. Where `R.layout` is imported, that alias takes the freed `LayoutIds` name. `MenuIds` and `StringIds` already describe their resource classes, so I leave them as they are. This is purely an import alias rename, and the resolved ids are identical, so no runtime behaviour changes. I still need to grep the remaining files for any leftover `LayoutIds.` usages that point at ids. The main check is a clean compile, because a missed reference fails at compile time.